A condition on a table-qualified column, such as eq("c.config_key", ...) on a query aliased "c", does not bind its value correctly. MyBatis reads the dot in the generated parameter name as a property path. Qualified columns should filter exactly like unqualified ones, because aliased and joined queries depend on them.

Today paramKey takes the column name as given and only adds a numeric suffix (key_1, key_2, ...) when the values map already holds that key. A qualified name like "c.config_key" therefore becomes the map key, and the placeholder is emitted as #{param[c.config_key]}. MyBatis treats the dot there as navigation into a nested property instead of a literal map key, so the lookup probably fails or yields null, and the condition never matches the bound value. The fix belongs in paramKey. I replace dots with underscores before the collision loop. Quoting or escaping the key would depend on MyBatis syntax details. Sanitising at the one place every key passes through keeps the placeholder and the values map consistent.

One edge case is "c.config_key" and "c_config_key" in the same query. After sanitising they produce the same key, but the existing loop already resolves that collision with a suffix. The test should select from zzb_sys_config aliased as "c", filter on eq("c.config_key", prefix + "a"), and assert that exactly the "a" row comes back.